The password minimum length of 6 is hard-coded separately in the change-password check and on several other screens (login, bind mobile, find password). Other validation numbers are duplicated the same way. Each rule should be defined once, so changing a limit can't leave screens disagreeing.

Today ChangePwdActivity rejects a new password when newPwd.length() < 6 and shows error_new_pwd_tip. The comment beside it says this is the same minimum the bind screen uses. That agreement holds only because both places repeat the literal. LoginActivity, BlindMobileActivity and FindPwdActivity also compare against 6. FindPwdActivity and BlindMobileActivity also seed and reset their resend countdowns with 60. ChangeNameActivity checks nickname bounds of 2 and 10. I want one shared CommonConstants class with PWD_MIN_LENGTH and route every check through it, rather than a local constant per activity, which would still let them drift.

The comparison must stay strictly less-than, so a 6-character password is still accepted. The empty check still runs first. Only the literal is replaced, so behaviour doesn't change. Each activity needs the import, and the constants class has to exist with these values. A test should confirm that 5 characters are rejected and 6 are accepted on both the change-password and login paths.